BaseAnimatableValue declares parseFrom, parseFromCodedStream, writeTo, onFirstListener and onLastListener as concrete methods that only throw AbstractMethodError. A subclass that forgets one still compiles and fails only when the method runs, for example when updateListener fires. The compiler should reject such a subclass, and every existing subclass should give these methods a defined behavior.

Today these five methods have bodies whose only statement throws AbstractMethodError. The class is already abstract, so these stubs serve no purpose. They just move a missing override from compile time to run time. onFirstListener and onLastListener are worse, because updateListener calls them through ordinary listener changes. I'll declare all five abstract and keep their signatures, including the f0_2 and GeneralSecurityException throws clauses. Empty defaults would also stop the crashes, but they would hide a missing implementation, which is the problem itself.

The concrete subclasses then have to implement them. KeyframeGroup and SingleKeyframeGroup need overrides, and other subclasses probably do too, which still needs a look. A keyframe group keeps no listener set, so its listener hooks can be empty. It holds keyframes, not a keyset, so its parse and write methods should throw UnsupportedOperationException with a clear message. A test should check that updateListener on a keyframe group no longer throws, and that the parse and write methods throw UnsupportedOperationException.